The account manager exposes the same few operations under many names. The current user's info, the current user id and the guest check each have several aliases, and "logged in" has two spellings. Callers such as the live-watch screen mix these freely, so it is hard to tell what a check really does or to find every place that asks the same question. I want each operation reached by one canonical name across the app, with the redundant aliases gone, and with no change in behaviour for guests, logged-in users, or the ids that are bound and reported.

In the live-watch fragment, the current account is reached through several AccountManager aliases. The new-user level check and the self-avatar load use getAccount(), the small vcall mask uses getInst().getUserInfo(), and the new-broadcaster guide uses getCurrentUser(). Binding the local user to a vcall seat, creating the task list, the invite-dialog check and the tracer's "userid2" all use getUserId(). The click gate and the vcall entry use isGuest(), and the chat path uses getInst().isLogined(). Every one of these is a thin wrapper. getAccount, getUserInfo and getCurrentUser return getCurrentInfo(). getUserId returns getAccountId(). isLogined returns isLoggedIn(). getInst returns the same instance as getInstance. isGuest goes through isVisitor to hasPrivilege().

The cost is not runtime behaviour but readability. A reader has to follow two hops to learn that isGuest is really hasPrivilege. The same question about the current user shows up under four names, so searching for its callers misses most of them. The fix I want is to delete the wrappers and move every caller onto the canonical methods. Keeping the aliases and marking them deprecated would leave the mixed usage in place indefinitely. Deleting them means the compiler finds every remaining caller for me.

Each replacement has to keep behaviour exactly, so I trace every one. getAccountId falls back to guestInfo.uid when the account uid is empty and returns "" if both are empty. Callers that used getUserId already got that, so the seat binding and the invite-dialog key do not change for guests. getCurrentInfo was the body of getAccount, getUserInfo and getCurrentUser. Whatever it returns when nobody is signed in, the `.level`, `.avatarUrl` and `.isNewUser()` accesses see the same thing they did before. The guest check is the one that reads oddly. Writing hasPrivilege() where the intent is "is a guest" looks inverted, but isGuest had no logic of its own. The comment on isVisitor ties it to the automatic login of type 301. So the click gate and the vcall entry still send the same users to LoginGuideDialog. I keep the existing comments beside those checks so the guest meaning stays stated at the call site.

Removing the aliases reaches beyond this fragment. I also have to move these call sites onto the canonical names: UpLiveActivity's getCurrentUid and getCurrentAccount, MusicGameBeamDialog's getUserId, and the audio watch fragment's isVisitor. The same goes for SessionManager.refreshSession, which only called requestAuthToken, so its caller switches to requestAuthToken. The status-listener, updateCoins and setAnchorLevel wrappers go too. Their callers, along with any users of getUid, getAccountInfo or isLogin, still need a search across the project.

There are no new edge cases, because every substitution resolves to the same method the alias already called. The main risk is a caller I miss, and that shows up as a compile error rather than a silent change. The one thing to watch in review is that nobody "fixes" the apparent inversion by negating hasPrivilege() at the guest gates.

For tests, I want the guest gates pinned first. With a guest account, a click on an id outside allowedClickIds and a tap on the vcall entry should both open the login guide and return early. With a normal account, neither should. When not logged in, the chat path should still open login. The ids passed to bindUser, TaskListFragment.newInstance and the tracer's "userid2" should equal getAccountId(), including the guest fallback. The level-1 new-user animation should still be scheduled.